The quality-control detail screen and its fragment identify things by bare numbers repeated in many places: the two table types (1 and 2), the signature question (id 28) and the patrol-confirmation part (id 11). Nothing says what these numbers mean, and the verification rules that depend on them, such as which table resets the pass flags or which question may stay empty, are hard to follow. If one copy is changed and another is missed, the checks quietly disagree. Each of these values should have one meaningful definition shared by both classes, with no change in behaviour.

The verification method that starts around the pass-flag logic and `NurseDirectorVerifyTable` both branch on `tableType == 1` and `tableType == 2`. Type 1 clears `tableVerify1`, `tableVerify2` and `enableReject`. In the director path it also resets `sbTitle`. Type 2 clears only `tableVerify2`, and in the first method it also totals the score. At the end, a passing table sets its own flag, and the tables are committed only when both flags are true. The same file tests `question.getId() == 28` in two places with opposite meanings. In the first method an empty answer to question 28 is skipped. In the director method, question 28 is the one answer that is actually checked, and only when it is required. Part 11 gets its minute-based time comparison only for type 1. The fragment repeats the 28 when it hides that row for role 10 in part 7.

The problem is not a wrong result. The meaning sits in comments instead of in names, and the same literal is spread across two classes. I want a name for each of these four values, defined once. The fragment is the natural home. It builds the tables and already refers to question 28, and the activity can reference the constants through the fragment's class name. I considered an enum for the table type. But `tableType` is an `int` parameter on a public method, and events probably carry it as an `int` too, so an enum would change signatures and every caller. That goes beyond this cleanup. Plain int constants keep every comparison and signature as it is.

I am keeping the scope deliberately narrow. The part ids 9 and 7 and the role ids 10 and 11 stay as literals for now. They are either used once or belong to a separate role concept, and folding them in would turn a naming change into a wider refactor. The role-11 check on the reject path stays untouched. Only the type-2 test inside it gets the name. Note that role id 11 and part id 11 are the same number with unrelated meanings. That is a good reason to name the part constant clearly, so no one mistakes one for the other.

The edge cases come down to value identity. The constants must equal exactly 1, 2, 28 and 11, or the checks break silently, and with the wrong table-type values the ordering rule breaks too. That rule says type 1 must reset the flags before type 2 in the same round. I also need to keep the `else if` between the two types in the final flag assignment, so a single call never sets both flags. The time comparison must stay restricted to the record table.

Some things still need a look. Whoever posts these events with `tableType`, probably the fragment, passes bare 1 and 2 somewhere. Those call sites should switch to the same constants, or the definitions and the senders can drift apart again. I also want to check whether the constants need to be public or package-visible for the activity to reach them.

Tests should pin down behaviour that is unchanged. A round of type 1 followed by a passing type 2 commits. A type 2 arriving with type 1 not yet passed does not commit. An empty question 28 does not fail the first validation. In the director path, a required but empty question 28 does fail. For role 10, the fragment still omits question 28 in part 7, divider included.